The edit-monthly-amount screen has no lowered, composer-taking entry points for AmountSlider and EditForm. Its restart lambdas cannot re-invoke these composables with an explicit Modifier? and a default-bits mask the way Content already can. Recomposition of the slider and form should work, with an omitted modifier falling back to the default. The lambdas' selection callback should carry a StepUIModel<Long> and an Int instead of two Floats.

This file already has a lowered Content(viewModel, modifier, composer, changed, defaultBits). It wraps the call in LoweredCalls.compose(composer) and resolves the modifier with modifier.orDefault(defaultBits, 1). AmountSlider and EditForm lack the same kind of overload, yet SelectedAmountLambda and EditMonthlyScreenLambda need one to re-enter them when their recompose scopes restart. Those lambdas are also moving from a (Float, Float) callback to (StepUIModel<Long>, Int). So the new overloads must take the onValueChange/onSelectedAmount parameter with that exact type, or the lambdas will not resolve against them. I'll follow the Content pattern and use orDefault, not spell out the inline default-and-bit check used in the tariff and TelnoRa files. That keeps this file consistent.

The modifier index differs per function. For AmountSlider it is parameter 2, after onValueChange and amountManagerUIModel. For EditForm it is parameter 7, after the five callbacks, amountManagerUIModel and showDetails. Passing the wrong index would silently keep or drop a caller's modifier. EditForm takes a nullable MonthlyAmountManagerUIModel, while AmountSlider's is non-null. I'll mirror what the underlying composables accept. The changed argument goes unused here. A test should pin down two cases. When the modifier's default bit is set or the modifier is null, the default Modifier is used. Otherwise the caller's modifier and every other argument pass through unchanged.